The test that walks the mine tab's "采购与库存", "统计" and "设置" grids assumes each screen's first network request is the list request. Several screens (商品参考记录2, 销售统计, 商品销售统计, 商品利润表, 客户利润表) send a different call first, such as a category fetch or a total, before or beside their list request. The test therefore checks the wrong paths and breaks whenever request order changes. It should confirm that each screen asks for the endpoint that actually feeds its list or form, in any order, so it guards the real behaviour and not an ordering detail.

The walk helper counts the stub server's log before tapping an entry in the grid. It then follows the opened activity and compares entry.path with `Host.server().log().get(before).path`, which is the first request sent after the tap. After that it asserts there is no toast and that the screen has not finished. Because of this, the table has to name whatever the screen sends first. For several statistics screens that is a summary endpoint, such as productSellStatisticsNewTotal, productProfitTotal and customerProfitTotal. For 商品参考记录2 it is getAllCategory, and for 销售统计 it is /api/cus-declaration/list. None of these is the request whose records fill the RecyclerView that the test later inspects.

The problem is that "first" is an accident of when each activity fires its calls. What matters is that the screen asks for its list data. If a screen loads categories before its page list, or a total alongside the detail list, the test should still pass. It should also point at the endpoint that actually produces the rows the test counts. Otherwise the path column and the list column describe two different requests, which is confusing. It also means a broken list call would never be noticed by the path check.

I'll relax the check from "the first request after the tap is X" to "some request sent after the tap is X". I'll take the log as a List of StubServer.Req and test whether any element of `subList(before, sent.size())` has a path equal to entry.path. That needs imports for assertTrue, java.util.List and stubs.server.StubServer. I thought about keeping strict ordering and adding a second path field per entry. That would bake each screen's request sequence into the test, which is the brittleness I want to remove, and the row check already covers that the list is populated. I also thought about searching the whole log. That could match a request from an earlier entry in the same walk, so the search has to start at before.

Then I'll move each affected entry to its list endpoint. 商品参考记录2 becomes /api/goodsReference/pageList, the same list call as 商品参考记录. 销售统计 becomes /api/finReportOrder/statisticsPageList. 商品销售统计 becomes /api/finReportOrder/productSellStatisticsNew. 商品利润表 and 客户利润表 become /api/storeStatistic/productProfit and /api/storeStatistic/customerProfit. Entries without a list, like 净利润 with /api/costElse/statistic, keep their path because that request is what the form loads. I'll update the class javadoc to drop "first" and the Entry javadoc to say "the path its list (or form) asks" rather than "first path". The stub server probably has to answer these list endpoints with the reportLines and goodsReferences fixtures. That likely means changes in the stub routing, which I still need to check. The exact path strings also need checking against each activity's API constants.

There are edge cases. A screen might send the list request only after another response arrives. Under Robolectric the looper has probably drained by the time Host.follow returns, but that is worth confirming for the chained calls. Entries whose path is null still skip the check. The no-toast assertion still catches a screen that hits an unanswered endpoint, so loosening the order does not let failed side requests through unnoticed.

The test should pin down that, for every grid entry, some request sent after its tap carries the list or form endpoint. It should also show no error toast, leave the screen open, and render the expected number of rows from the fixture records. It should no longer care about the order in which a screen issues its requests.